Queued WebDAV commands (select all, create folder, copy, cut, paste, rename, delete) can still run after their command handle has been garbage-collected, for example once the user has left the folder the command belonged to. Today that crashes with a null dereference instead of doing nothing. A command whose handle is gone should be dropped quietly, so that closing a folder while results are still queued never brings the app down. The data-source loads have the same problem.

The runnable holds its command handle through a weak reference, mFileListWebDavCommandHandle. In run() it calls get() again inside each branch, for selectAllData, createFolder, copyData, cutData, pasteData, renameData and deleteData. Once the referent has been collected, get() returns null, and the method call throws a NullPointerException on the worker thread. The weak reference exists so that a pending task does not keep the handle alive, so a collected handle is an expected state and not an error. I considered null-checking inside every branch, but that repeats the check seven times. Calling get() several times also lets the referent disappear between calls. Reading the reference once into a local at the top of run() and returning early when it is null fixes both problems. The local is then a strong reference, so the handle stays alive for the rest of the call. Work types that match no branch still do nothing.

The data-source runnable dereferences mFileListDataSourceHandle in the same way, so it gets the same early return and single local. A test should queue a select-all result and a load result, go back out of the folder before they are handled, and then check that the title and the parent listing are correct and that nothing throws. Whether the handle is really collected at that point probably depends on the rest of the teardown path, which still needs a look.